When configManager is called a second time, or the module is torn down, the previous AMap location client keeps running. Location updates from it can still reach JavaScript afterwards. After reconfiguration or teardown, the old client should stop and deliver nothing more.

Today jsmethod_configManager creates a new AMapLocationClient and option and assigns them to mLocationClient, overwriting the field without touching the client it held. If that client had been started, it probably keeps running and calling back into the listener, so stale updates still reach JS. The module also has no teardown hook, so the same thing happens when the module goes away. The stop path already clears mModuleContext before calling stopLocation, but that only helps when JS explicitly asks to stop.

I'll override onClean to call onDestroy on mLocationClient when it is non-null, and call onClean at the top of configManager, so one path serves both reconfiguration and teardown. onDestroy rather than stopLocation, because the client is released for good. The null check covers a first configManager or a teardown that comes before any client exists. A test should start location, call onClean, and then assert that no further answer arrives.